The gift and sharing managers, and the MidaLor startup code, are full of casts that serve no purpose. Values read from a contact's external ids and from a request's request ids are cast to String, and getManager() results are cast to RaveSystemManager. These casts add noise and can hide real type mismatches behind a cast that would fail at runtime. Remove them so the code relies on the declared generic types, with behaviour left unchanged.

In the gifts manager, three spots cast to String. Two read a contact's id with getExternalIds().get(pluginKeyName or tmpPluginKeyName). The third reads getRequestIds().get(i) before calling attachGiftTypeForExternalIdsWithKey. The sharing manager has the same cast on getExternalIds().get(...) in two loops. MidaLor casts getManager() to RaveSystemManager before calling getMediator() and getConfigManager(). These casts are only redundant if getExternalIds() and getRequestIds() are declared with String values, and if getManager() already returns a type that exposes those two getters. I probably need to confirm those declarations, or tighten them, because dropping a cast from a raw Map or List, or from a narrower interface, will not compile. That is likely among the other changes.

The better fix is to make the declared types precise and drop the casts. Adding @SuppressWarnings or keeping defensive casts would leave a runtime ClassCastException point in place. Nothing else changes: null ids still fail the contains check in the gift loops and are still skipped in the sharing loops. Every caller and implementor of those getters may need updating too. There is no new behaviour to test. A compile check plus the existing gift and share tests should confirm that contact filtering, uidCount-based attach calls, and the config alarm service startup behave as before.